The input interface that every extractor reads from is called `ExtractorInput2`. The name says nothing about what the type offers, a read position plus a peek position that can run ahead and be reset. It also suggests a second version of something. Rename it so the name describes its role, and update every extractor, seeker and helper that takes it, without changing behaviour.

The interface already documents itself as input with a read position and a peek position that may run ahead of it and be reset. It extends `PeekableInput`, whose comment says every `ExtractorInput2` is one. The trailing "2" is unclear and explains nothing, so I am renaming the interface to `PeekingExtractorInput`. The new name states the peeking role and keeps the link to extractors. The rename is purely mechanical: no method signatures other than parameter and field types change, and no logic changes.

In HeicExtractor that means the `input` field, the `read` and `sniff` parameters, and the local used when skipping the rest of a box. Elsewhere it covers the `Extractor` interface defaults (`sniff`, `canRead`, `read`), every implementation that overrides them, the `CodecSeeker`, `Seeker` and `TimestampSeeker` interfaces, `StreamInput`, `ChunkSampleReader`, and the comment in `PeekableInput`. Any implementing class of the interface itself probably needs updating too, and I should search for leftover references, including in comments. No new test is needed; the existing tests compiling and passing unchanged is the check.